On the "my" page, a signed-in user who has no avatar stored sees no logout button, so they cannot sign out there. The logout button should appear whenever a uid is present, whether or not a profile picture is set.

In MyFragment, when this.uid is non-null, the code checks Strings.notEmpty(logosrc). It then loads the avatar from the cache directory or through ImageLoader, and only inside that branch does it call logout.setVisibility(View.VISIBLE). A comment there says outright that the button is shown only when an avatar is stored. Accounts without a logosrc, such as a freshly registered user, are therefore left without a visible logout control. Visibility is tied to the wrong condition. Whether the user is logged in depends on uid, not on whether an image exists.

I'll move the setVisibility call out of the avatar block so it runs for any non-null uid, and drop the comment, which is now wrong. The avatar loading and the uname fallback stay as they are. The outer comment notes that after sign-out uid may be "" rather than null, so the button would still show in that case. That matches what the comment describes. A test should log in an account with no avatar, open MyFragment, and assert that the logout view is visible.